The personal fragment, like the other fragments in the app, overrides methods with unclear single-letter names such as a, c and e, and calls g() wherever it needs its hosting activity. These names do not match the standard fragment lifecycle methods. The inflate step, the reload when the fragment becomes visible and the reload when it starts may therefore never run. The fragment should use the normal lifecycle callbacks and activity accessor under their standard names. The page should then inflate, load favorites when shown and refresh the current tab on start, as the existing comments already describe.

Right now PersonalFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_personal, e(boolean) to load favorites when the fragment is un-hidden and the list adapter is empty, and c() to reload the tab that matches currentPage. Everywhere it needs a Context, for attachActivity, requestData and the three PersonalAdapter instances, it calls g(). The bodies clearly serve as view creation, visibility change, start and activity lookup. The names match none of the support-library Fragment methods, though. If BaseFragment sits on the standard Fragment, the framework probably never calls these overrides, or they only line up with some unclear renamed base. I still need to check what BaseFragment really extends.

The fix is to use the real names. a becomes onCreateView, e becomes onHiddenChanged, c becomes onStart, and every g() becomes getActivity(). onHiddenChanged and onStart keep their super calls under the new names. I could wrap the old methods in small adapters or add aliases in BaseFragment, but that would keep the unclear names alive and split the fix between two places. The same renaming is already needed in ShowFragment, BrandFragment (which also has p, q, d and r for resume, pause, stop and destroy) and HomeFragment (whose dialog builder uses unclear v7 classes that should be AlertDialog and AlertDialog.Builder). Doing all of them in one pass keeps the fragments consistent, and BaseFragment probably has to expose the standard signatures for the @Override annotations to compile.

Some edge cases remain. onHiddenChanged checks listView for null before calling getAdapter().isEmpty(). That guard still matters because the callback can fire before onCreateView has bound the views. getActivity() can return null once the fragment is detached, so requests started from onStart or onHiddenChanged run while the fragment is attached, which is the same timing the old code intended. The request URLs, parameters and response handlers stay exactly as they are.

A test should check these points. Adding the fragment inflates fragment_personal with favoritesAdapter attached and load disabled. onStart reloads the list that matches currentPage. Un-hiding the fragment with an empty adapter triggers loadFavorites, while un-hiding it with a populated adapter does not.